Manager lookups are done with bare byte literals such as `(byte) 1` for the network manager. These have to match ids hard-coded separately in several engine and manager classes and in each manager's `managerId()`. Every call site should refer to the shared manager ids, so the mapping stays consistent and readable.

In `BaseHttp`, the request path gets its `NetworkManager` through `AppEngine.getInstance().getManager((byte) 1)`. That `1` only works because the `switch` in the engine's `getManager` happens to build a `NetworkManager` for that value. The two `AppEngine` classes and `AppManager` have the same kind of literal switches, and `BaseNetworkManager.managerId()` and `BaseDBManager.managerId()` return literal ids. Nothing ties these numbers together. If one changes, the cast in `BaseHttp` would throw a `ClassCastException` on the wrong manager or quietly get null.

I will use the named ids on `IManager` (`ACTIVITY_ID`, `NETWOTK_ID`, `DB_ID`) in the switches, the typed getters and the `managerId()` implementations. Here that means importing `IManager` and passing `IManager.NETWOTK_ID`. The misspelled name is awkward, but it is what the interface uses, so I keep it. I could have called `getNetworkManager()` instead, but swapping the literal is the smallest change. Since the value is the same, a test should only need to confirm that `BaseHttp` still gets a `NetworkManager` instance.